When a part is assigned to a process order item, only its part number is recorded and the revision is dropped. A later fetch of the part can then resolve a different revision than the one that was set. The item should keep the exact part revision it was given. Changing the part number directly should also stop leaving a stale cached part behind.

Right now the part setter in ProcessOrderItem caches the given part in m_part and copies only getPartNumber() into the underlying record. Once the cache is gone, or on reload, fetchPart works from the stored number and probably whatever revision field is stored, so it can come back with a different revision. The comment above the setter even documents that behaviour. The fix is to copy getPartRevision() with setPartRevision() as well, so the stored identity matches the object. I assign m_part after the setters because the setPartNumber setter now clears m_part. If I assigned it first, setting the number would wipe out the part I just cached.

Clearing m_part in setPartNumber makes sure that changing the number alone forces a fresh fetch instead of returning the old part. Passing null leaves both stored fields untouched and only clears the cache, as before. Tests should check two things: that setting a part with a non-default revision makes a later fetchPart return that same revision, and that calling setPartNumber afterwards does not return the previously cached part.